The voice playback dialog keeps the track's total length in a non-integer variable and casts it to long every time the total-time label is formatted, while elapsed time is already whole milliseconds. Total length should be stored as whole milliseconds too, so both labels are handled the same way.

The runnable that refreshes the dialog formats both the elapsed-time and total-time labels as "%d : %d" and reposts itself every 100 ms. It passes timeElapsed straight into TimeUnit.MILLISECONDS, but wraps finalTime in a (long) cast three times. finalTime is probably declared as a double or similar, even though a media duration arrives as whole milliseconds. I could keep the casts, but they only hide a type mismatch. Instead I'll declare finalTime as a long where the field lives and where the duration is read, so the runnable uses it directly.

Once the type changes, I still need to check every other place finalTime is used. A seek bar max or progress setter that expects an int will probably need an explicit narrowing there. The label output itself should not change. A test should pin a known duration to its text. For example, 125000 ms should render as "2 : 5", because the format has no zero padding. It should also pin that the label stays the same as it was before.